The tab selector interface is called TabModel2, and its observer type is TabModelObserver2. That name says nothing about what the interface is: a holder of a normal and an incognito tab model, one of them current. Give the interface and its observer descriptive names so the browser code reads clearly, with no change in behavior.

The interface in the tabmodel package holds two TabModels, normal and incognito, and tracks which one is current. It is named TabModel2, which makes it look like a second version of TabModel, and that is confusing next to TabModel and TabModelImpl. BaseBrowserActivity already names its field mTabModelSelector, so the intended concept is a selector. I'll rename the interface to TabModelSelector and its observer to TabModelSelectorObserver. I'm keeping field names and CoreManager.getTabModel() as they are, because renaming those would spread the change into every caller for no behavioral gain.

This is a pure type rename, so every import and every declaration has to follow it. That covers CoreManager, IntentRouter, ScanResultHandler, TabStack, VideoSnifferPopup, this activity base class and the Robolectric tests. Any implementations and observer implementers also need updating, probably including TabModelImpl, and I still need to check them. The compiler should catch anything I miss. The existing tests, such as BrowserActivityTest, PageClientTest and ContextMenuActionsTest, should pass unchanged apart from the type name, and that confirms behavior is untouched.